A custom video message that failed to send still shows a spinning progress bar next to "发送失败", as if it were still uploading. Failed sends should show no progress indicator. Also, a received video with no valid duration should not keep a stale time label from a recycled row.

In the row's onSetUpView, the sending branch reads isFail and isSuccess separately. isFail sets the size text to "发送失败". The later branch then sets progress to VISIBLE for anything that is not a success. So a failed message gets both the failure label and a spinner. The fix is to hide progress in that not-success branch when isFail is true, and keep it VISIBLE otherwise. I prefer this to restructuring the if/else, because it leaves the sending-in-progress path and the placeholder image untouched. The comment that currently describes the spinner for failed messages also needs rewriting.

The received branch sets timeLengthView only when videoTime parses to more than 0. A recycled row could therefore keep an old duration, so I clear the text first, as the send branch already does.

The chat activity test for a message with isFail should expect GONE for the progress view. It should still expect "发送失败", and a bubble click should still start no activity.